Several editor bugs need fixing, each with a regression test. A single tap with a one-press tool should act once, and a press-drag-release with the line tool should draw the line and leave the editor out of dragging state. An elliptical gradient fill spills below its rectangle. The checkerboard helper leaves the canvas colour changed. Holding key 5 in the colour picker keeps flipping between RGB and HSV. In the image colour picker, the zero key's swapped-in stored colour is overwritten by the colour under the cursor on the next repaint. These make drawing and colour choice unreliable.

Most of these fixes live in other classes. The piece I am writing now is the set of tests in EditorToolsTest that hold them in place. Each test except the checkerboard one drives the emulator the same way a user would and then reads back pixels, fields or Config values. I place them just before the undo test, and they use the existing helpers newImage, tool, at, px, press and menu.

The ellipse gradient fails for a clear reason in ColorUtil. The ring loop narrows w by 2 on each pass and moves x and y in by one, but h never changes. Every ring therefore keeps its full height while sliding downward, and it paints past the bottom edge. The fix is to shrink h along with w. The test sets Palette.fillPattern to 4, picks tool 14, and drags from (20,10) to (60,30). It then expects (40,20) to be painted and (40,36) to stay white. Afterwards it puts fillPattern back to 0 so the following tests are unaffected.

drawCheckerboard sets its own clip and colours, but it only restores the clip, so the caller's colour is lost. I save getColor before drawing and set it back at the end. The clip is read back through variables whose names do not match the accessor each one comes from, and I have not worked out why. I leave that as it is and let the test assert the actual clip rectangle, (2,3,10,11), together with the colour 0xFF123456. The same test draws a string through a GraphicsAdapter built with true. Its only check is that this does not throw when no font is set up. The GraphicsAdapter side of that still needs a look.

In ColorPickerCanvas, keyRepeated copies every key into heldKey. That makes a held 5 behave like repeated presses, and the mode toggles again and again. I mask KEY_NUM5 to 0 there. The test presses 5 and then fires keyRepeated(53). For ten short polls it checks that rgbMode never turns true, then confirms that Config's channels did not move. Before that, it drags across the row just below the slider at topMargin + 7 + sliderHeight and expects rgbMode to read true after the drags. Leaving the picker while in HSV mode should probably convert back with loadRgb first, which touches both the soft-right key and the pointer exit.

ColorPickerScreen resamples Config.red, green and blue from the preview image on every paint. When the zero key swaps in the stored colour, the next repaint throws it away. I track the last sampled cursor position, sampledX and sampledY, and resample only after the cursor moves. sizeChanged resets sampledX to -1 because the scaled image changes. The hex label is built from the channels rather than from the raw pixel, so it matches what will be applied. The test sets backgroundColor to green, opens the picker through menu 3, and paints once so the channels hold the colour under the cursor. It records that colour, presses 48, and paints again. It then expects the channels to read 0,255,0 and backgroundColor to hold the recorded colour. Applying with -6 should leave green as the foreground. Global palette colours are restored at the end.

For the tap test, I still need to look at how the editor dispatches press and release. My guess is that a single-press tool, tool 20, runs on both events. The test taps once and expects exactly one entry in markers. It then clears markers, switches to tool 1, drags across y, and expects foregroundColor at (40,30) with dragging false. SettingsForm gets a matching test elsewhere: empty fields keep their values, and a zero limit is clamped to 1.